The recover-questions model's listeners don't fit with the rest of the networking code. Their success callbacks take an unclearly named wrapper type, w9.x_2, instead of Retrofit's standard Response. The question-group request is also handed a callback that doesn't match the model-based callback used elsewhere. The listeners should deliver plain Retrofit responses, and fetching the question group should report back to the presenter reliably.

In DefineRecoverQuestionsModel, both listener interfaces declare their success methods with w9.x_2. That is the method for defining questions and the method for getting the question group. Its meaning is unclear, and the presenters implementing these listeners are moving to retrofit2.Response, reading the payload through body() instead of a field named b. So I'm switching onDefineRecoverQuestionsSuccess and onGetRecoverQuestionsGroupSuccess to retrofit2.Response with the same generic payloads. I'm doing the same in SecurityQuestionsModel's listeners so the two stay consistent. I'm matching what the callbacks already receive from Retrofit rather than adding another wrapper layer.

getRecoverQuestionsGroup currently builds a RecoverQuestionsGroupCallback from `this`. The group callback class, RecoverQuestionsCallback, now takes a DefineRecoverQuestionsModel and casts model.presenter to RecoverQuestionsGroupListener, so I'll construct that instead. The empty request body and the null base header map stay as they are. Presenters that still import an older wrapper type or read .b need a look. A test should check that a successful group fetch reaches the presenter with the response whose body is passed through, and that a failure reaches onGetRecoverQuestionsGroupFailed with the message and ErrorObj unchanged.